In the EPUB reader, Back does not work as intended. With the curl page animation and the navigation bar hidden, the first Back press should only bring the bar back and keep the reader open. A later press, or any press in another animation mode, should go back as usual.

Right now the anonymous OnBackPressedCallback overrides a method named handleBack. The callback's abstract method is handleOnBackPressed, so this override most likely never runs or does not compile. I rename it to handleOnBackPressed. The curl check also calls getCurlHandler(...).consumeBackPress(). I replace that with a consumeBack() call on the activity's curlHelper field. In the status bar controller, I add consumeBack, which returns false when the bar is not hidden. When it is hidden, it calls setHidden(false) and returns true. I still need to check that curlHelper is the object whose consumeBack gives this behaviour. The field name does not make it clear.

The order stays the same. The curl branch only applies when getPageAnimation returns PageAnimation.CURL. When nothing is consumed, control falls through to ReaderAccessors.onBackPressed. A test should cover three cases. In CURL mode with the bar hidden, the first Back reveals the bar and does not leave. A second press goes back normally. In non-CURL modes, a hidden bar does not stop the normal back path.